In the order-jobs test, loading two waybills in a row and waiting for "装货成功" each time doesn't prove the second load produced its own toast. A leftover toast from the first load can satisfy the second wait, so the test can pass when it shouldn't. Each wait should only see the toast from its own action.

The test locates the device, confirms the load button for YD001, waits for the "装货成功" toast, then confirms YD002's load button and waits for the same text again. Both toasts have the same message. `waitForToast` probably checks Robolectric's recorded toasts, so the toast from the first load is still there when the second wait starts. That means the second wait can succeed before YD002's load finishes, or even if it never raises a toast. The later assertion on `started()` then runs against whatever state exists at that moment.

The smallest fix is to call `ShadowToast.reset()` between the two loads, which clears the recorded toasts, plus the import for `ShadowToast`. Then the second wait can only be satisfied by a new toast. I could instead change `waitForToast` to count toasts or reset them itself, but that would change every other caller of the helper. It is worth checking whether other tests in this class make the same back-to-back waits for identical toast text.